In the circle menu view, touching the menu again while the snap-back animation is still running (or while the other running animation, interAnim, is active) lets the old animation keep updating positions while the new drag starts. The result is jumpy, conflicting child positions. A new touch should take over cleanly, and a new snap-back should replace any earlier one.

Right now, ACTION_DOWN only records downY, and every other action calls reback(). reback() builds a fresh ValueAnimator from moveY to 0 with a DecelerateInterpolator, and its duration scales with the offset relative to the radius. Nothing holds a reference to that animator. So when a second reback() starts, or the user puts a finger down mid-animation, the earlier animator keeps firing updates. Its updates race with the drag and with the newer animator. interAnim, which the class already keeps, is also never stopped on touch-down.

I'll keep the current snap-back in a backAnim field. reback() cancels any previous one before starting its own. ACTION_DOWN cancels both backAnim and interAnim so the finger owns the position. Cancelling is better than guarding with isRunning() and skipping, because the newest target should win. One thing still needs a look: reback() can run for every non-down event, including moves, so each call now replaces the prior animator. I also need to check that onAnimationEnd or a cancel listener doesn't misbehave when cancel fires. A test should touch down during the snap-back and assert that moveY stops changing from the old animator.